The barcode scanner UI classes, including the lambda that drives the custom scanner UI, are typed against project-local function interfaces such as SuspendFunction2, ComposableFunction3 and ComposeLambda. These duplicate the standard Kotlin function types. They make it awkward to pass ordinary Kotlin lambdas or compiler-generated suspend lambdas across the boundary without wrappers or casts. I want these classes, their fields and their constructors to use the standard Kotlin function types, so that callers and the rest of the SDK agree on one set of callable types.

Today BarcodeScannerUiLambda implements SuspendFunction2. Despite the name, it is invoked as a plain two-argument composable (composer plus changed flags), not as a suspend function. Its listener, handler and options fields are typed as ComposableFunction3, SuspendFunction2 and ComposeLambda. Both constructors take those same types, and the second one also takes a BarcodeArHandler. The Kotlin side, BarcodeScannerCustomUI, already passes createView, content and onResult, so those parameters and this class have to move together. Otherwise the constructor calls stop compiling.

The cause is that the local interfaces mirror kotlin.jvm.functions.Function1/2/3 by arity only. Nothing in the constructors or field types relies on anything else about them. The fix is to use Function1, Function2 and Function3 directly. I could keep the local names as aliases that extend the Kotlin types, but that keeps two names for one concept, and casts like (Action0Wrapper) or (ComposeLambda) would remain scattered around. Other classes need the same treatment at the same time: ScannerScreenContent, FunctionReferenceAdapter, IdentityModifier's all and foldIn, and ScanResultSuspendLambda. ScanResultSuspendLambda should also extend SuspendLambda rather than ContinuationImpl2, because the Kotlin side probably constructs real suspend lambdas.

Erasure is the main edge case. The Java side uses raw Function types, so the invoke signatures stay Object-based and casts still compile. The real risk is arity: a Function3 listener must never end up where a Function2 is expected. A test should build the scanner UI with both constructors and confirm that listener, handler and options are stored unchanged and invoked with the expected arguments. It should also cover the variant 1 AR path. Any leftover references to the old interfaces elsewhere in the project still need a look.